Composables across the app turn their layout modifiers into concrete modifiers through `ModifierWrapper.wrapModifierComposable`. Several also declare layout locals with concrete types such as `PersistentMap`, `ColumnMeasurePolicy` or `RowMeasurePolicy`. We want these call sites moved to a single shared way of materializing composed modifiers, and locals typed by the Compose interfaces, so layout code reads consistently and depends on stable APIs.

In `GenreSheetContent`, both Box emissions build a measure policy with `BoxMeasurePolicies.rememberPolicy(alignment, false)`, read the composite key hash and the current locals, and then pass the modifier chain (`chain`, then `sized`) through `ModifierWrapper.wrapModifierComposable(composer, ...)` before the first fetches the node factory and the second checks the applier. I will route both calls through `ComposedModifiers.materialize(composer, ...)`, the same helper the sibling composables are switching to. Renaming the wrapper or adding an overload would leave two names for one operation, so I prefer one shared entry point. The arguments and their order (composer, then modifier) stay the same, and so does everything after the call.

This file already declares `MeasurePolicy`, so it needs only the `Alignment` and `MeasurePolicy` imports from `androidx.compose.ui`. Its locals are typed `Object`, so there is no map type to retype. In the other files, `PersistentMap` becomes `CompositionLocalMap` and the column and row policy types become `MeasurePolicy`. A test should confirm that both boxes still emit with the same modifiers applied, for example with the same size and alignment. It should also confirm that the path with no applier still throws.